In the edit-cargo list, typing a piece count with more digits than fits in an int makes the app crash. The field accepts digits only, but nothing limits the length. A user entering a very long number should not lose the screen. An over-long count should simply not be taken, and the last valid value should stay in the list item.

Both `onTextChanged` and `afterTextChanged` on `edCargoPnt` read the text and, when it is not empty, pass `Integer.parseInt(pnt)` to `setPiece` on the list item. They then call `mOnItemClick.editPnt(position)`. Restricting the field to digits stops non-numeric input, but a long enough run of digits overflows int, so `parseInt` throws `NumberFormatException`. Nothing catches it inside the text watcher, so the app crashes.

I could cap the input length on the view, but a fixed length does not match int's range exactly, and that setting probably lives in the layout, not in this adapter. Catching the exception where the parse happens covers every overflowing value. In both callbacks I wrap the parse and `setPiece` in a try. On failure I return early, so `editPnt` is not called and the item keeps its previous piece count. The empty-text path stays as it is. I also update the comment, since the old one implied only digits were a concern. A test should pin down that a value past int's maximum neither crashes nor changes the item or fires `editPnt`, and that a normal value still fires `editPnt` twice per edit.